The tags list of people who liked a user misbehaves when paging. If a refresh or load-more starts while another request is still in flight, the reply gets merged by whatever page is current at that moment, so rows are wrongly cleared or appended. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Once rows exist, the "暂无TA人点赞" empty notice can also stay on screen. Paging and the empty state should be reliable.

Right now getOrder puts the field page into the params, and the success callback checks page == 1 to decide whether to clear data before appending. By the time the reply lands, page may already have been changed by another refresh or load-more, so a page-2 reply could wipe the list or a page-1 reply could append. I'll capture the page the request was sent for in a final local, sentPage, and merge by that. Re-reading the field is exactly the problem, so I don't want that. The doc comment should say the method now steps page back on failure.

Callers probably increment page before calling for load-more. In onError I'll decrement it when it is above 1, so a retry asks for the same page again and page never drops below 1. The empty layout is only ever made visible, never hidden, so I'll set it to GONE when data is non-empty. The sibling fragments need the same treatment. A test should cover a failed page-2 request followed by a retry, and a late reply arriving after a refresh.